Deactivating a loyalty card or an offer code from its list does not work as intended. When I tap the status icon on a row and confirm the dialog, the record should be marked inactive (status "D") on the server, and only that record. Right now the status that reaches the server is wrong, so the entry does not become inactive. Both lists behave the same way. Please fix the toggle in both so that confirming sends the proper status for the chosen row, and add tests that guard this.

In both adapters, OfferCodeAdapter and LoyaltyPointsAdapter, showConfirmDialog takes message, then status, then statusLabel, then the record. The status icon handler builds a confirmation AlertDialog through this function, and the positive button sends the status for that record. The two middle parameters are both Strings, so the compiler cannot tell them apart. The call sites probably pass the human label before the status code. The dialog would then show the code where the label belongs, and the label, not "D", would go to the backend as the status. That fits the report that the record never becomes inactive.

I could fix each call site, or switch to named arguments. The call sites seem to already follow the natural reading order of message, label, status, so the smaller and more local fix is to reorder the declaration to message, statusLabel, status, record in both adapters. I still need to check every caller of showConfirmDialog in each adapter, including any activate path, and confirm each one passes its label before its code. If any caller relies on the old order, swapping the declaration would break it instead. The dialog text built from statusLabel should also now read correctly, and I will check that while I am there.

The two adapters are near copies, so they need the same fix. Fixing only one would leave the other list broken in the same way. Besides the signature, nothing else in the adapters should need to change, but I should make sure the positive button uses the status parameter and not the label when it builds the request.

For tests, I am adding two cases to QuantityBundleOffersJobsTest, next to the existing ones, using its fake backend and its row helper. Each test seeds two records that are active, with status "A": loyalty points with UniqueId 71 and 72, and offer codes with UniqueId 81 and 82. It launches LoyatyCardMainPage or OfferCodeMainActivity and waits for the adapter. It then clicks the ActiveStatus view on the second row, at position 1, and presses the positive button of the latest AlertDialog. After that it waits until the backend has received "DELETE LoyaltyPoints" or "DELETE OfferCode", which is how this status change seems to travel.

The assertions pin down two things. The second record's ActiveStatus becomes "D", which catches the label-for-code mix-up. The first record stays "A", which catches the wrong row being targeted. Using the second of two rows, not a single one, matters for that reason: a bug that always acts on position 0 would otherwise pass.